The goods detail screen loads description images by calling the image loader through a null cast of RxHooks, and it builds layout params from bare -1 values. This is fragile and hard to read. The images should load through a normal static call, with layout sizes stated clearly.

In showGoods, each description picture gets an ImageView with LinearLayout.LayoutParams(-1, -1) and a comment explaining that -1 means MATCH_PARENT. The picture is then loaded through ((RxHooks) null).loadImage(...). In Java this cast works only if loadImage is static, since the call binds to the class and the null is never dereferenced. Even so, it reads like a crash waiting to happen. If loadImage ever became an instance method, the call would throw a NullPointerException at runtime. I'll call RxHooks.loadImage directly. I'll also spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the explanatory comment unnecessary.

Behaviour is meant to stay identical. The scale type, the bottomMargin divider and the click listener stay as they are. The existing note that mLlDesc isn't cleared, so each call appends another set of pictures, is left in place. I should confirm that loadImage really is a static method on RxHooks. I should also check other call sites for the same null-cast pattern. A test should check that each product info URL results in one ImageView with match-parent params and a loaded image, with no exception.